The screen-test request callback refers to the HTTP client through unclear short type and method names, not the async HTTP client library's named API that the web service client now uses. It should build and send its POST against that API so request sending and cancelling keep working.

Today `onRequestReady` receives a `com.c.a.a.am` and calls `httpClient.a(context, url, request, handler)`, which returns a `com.c.a.a.al` that gets wrapped in our own `RequestHandle`. Those names say nothing about what they do. Once `WebServiceClient.httpClient` becomes a `com.loopj.android.http.AsyncHttpClient`, this call no longer lines up with the client.

I'll change the parameter to `RequestParams` and send through `post(context, url, params, handler)`, keeping its returned `com.loopj.android.http.RequestHandle`. The signature has to match `RequestReadyCallback`. `PathRequestCallback` changes the same way, and `RequestCancelTask` moves to `isFinished`, `isCancelled` and `cancel(true)`.

The JVM-wide `http.keepAlive` save-and-disable step stays exactly as it is. The old value, defaulting to "true", still goes to `ResponseHandler`.

The `com.pelverix.android.util.TaskExecutor` import is unused here. The callback code probably now expects `TaskExecutor` in the main package, so I'll drop the import rather than repoint it.

A test should check that a POST goes to `this.url` with the given params. It should also check that the wrapped handle reaches `onRequestStarted`, and that cancelling an unfinished request calls cancel on it.